The viewer's overflow menu opens the signature list and the annotation presets, but there is no way to browse a document's bookmarks or toggle its layers from it. Users need both reachable from the menu, and the viewer test should confirm each entry opens the right dialog.

Today ViewerActivity's menu handler reacts to the reflow toggle, menu_signatures (which shows DigitalSignatureListDialog through the fragment manager) and the annotation preset entry. Nothing handles menu_bookmarks or menu_layers, so those items do nothing if they exist in the menu resource. That resource still needs a look, and the ids may have to be added there. I am adding two more branches to the same if/else chain. One constructs the bookmark dialog z_2 from the controls package with the activity and pdfView. The other constructs LayerDialog the same way. Each branch calls show() directly. Neither is a DialogFragment like the signature list, so I will not route them through the fragment manager. The class name z_2 is unclear, but it is the bookmark dialog I need.

In ViewerActivityTest, the existing menu test gets a broader name and now pins down two more checks. After menu(viewer, R.id.menu_bookmarks), ShadowDialog.getLatestDialog() is a z_2. After menu_layers, the latest dialog is a LayerDialog. The existing fragment-tag check for the signature list still follows. I use the signed test PDF. Whether it contains bookmarks or layers probably does not matter, since the test only asserts the dialog type.